In the profile-completion screen, the address and birthday picker callbacks take an untyped parameter and cast it to PickerResult by hand before use. This is noisy, hides the type the picker actually delivers, and would fail only at runtime if misused. The callbacks should receive the picker result directly, with behaviour unchanged.

Both `showPicker` calls in `PerfectUserInfoActivity` pass a lambda whose parameter is named `obj`. Its first statement casts `obj` to `PickerResult`. The address callback then uses `result` for the province and city handling, and the time callback formats `result.date` into `selectBirth`. The `PickerWrapper` callback type probably already carries `PickerResult` as its argument type, so each cast adds nothing but noise. I want to rely on that typing instead of keeping a defensive cast. I will check that the signature really provides it, because this file is the only one I am changing and the code will only compile if that holds.

I name the lambda parameter `result` directly, so both bodies stay exactly as they are. The existing comment about the order of province and city stays in place as well. Once the casts are gone, the `PickerResult` import is no longer referenced, so I drop it. Behaviour does not change. A quick check is enough: choosing a date should still fill the birth field through `dateFormat`, and choosing a region should still produce the same province and city text as before.